Stopping the decibel meter while it is measuring can crash the app or leave the microphone held. stop() releases the AudioRecord while the background loop may still be reading from it, or the loop may release it too. If the recorder's stop throws, the release is skipped and the run flag stays set. Stopping should always end the loop and free the recorder cleanly.

Right now stop() calls mAudioRecord?.stop(), then release(), then nulls the field, then clears isGetVoiceRun, all in one try that swallows exceptions. If stop() throws, for example on a recorder that never initialised, release is skipped, the field stays set and the flag stays true. The IO coroutine reads from mAudioRecord on another thread with no coordination, so stop() on the main thread can release the recorder in the middle of read(). The loop's own shutdown branch also calls stop/release/null without coordination, so the two sides can race on the same object. isGetVoiceRun is a plain field, so the loop may never see it change.

I'll mark the flag @Volatile and guard every touch of mAudioRecord with the helper instance as the lock: the read, the loop's teardown, and stop(). In stop() the flag is cleared first. Only the recorder's stop sits in the try, and release plus nulling go in a finally, so they always run. I'm picking the lock over a check-then-use null test because that check alone still leaves a window between the check and the read. A blocking read will make stop() wait briefly, which I accept. After stop() the loop finds the flag false, sees a null recorder, and still calls onClose. A test should stop during active reading and check there is no crash and onClose fires once. It should also stop an uninitialised recorder and check it is released.